The slider can get stuck partway. If no drag listener is set and the user drags past the unlock point, the slider stays where it is released. A cancelled gesture also leaves it mid-track. `reset()` sets the text position in a different way from the snap-back path. The slider should always return to its rest position.

In `onTouchEvent`, ACTION_UP checks `isUnlocked(xUp)`. If true and `dragListener` is non-null, it calls `handleDragSuccessEvent()`. If true with no listener, it does nothing, as the comment says. A locked release goes to `handleActionUpEvent()`, which probably animates the shimmer text back. ACTION_CANCEL has no case of its own, so it falls to `super.onTouchEvent`. When a parent steals the gesture, the text is left wherever the finger was. I'll add an else branch that snaps back when there is no listener, and a cancel case that calls `handleActionUpEvent()` and returns true.

`reset()` calls `txtShimmer.setX(0)` directly, while snap-back positions via margin. I'll route it through `moveShimmerTextView(0)` so both use the same positioning. I should still check how that helper treats zero and margins. Tests should check a listener-less release past the threshold, a cancel mid-drag, and `reset()`, each ending at rest.